The journey tests for the Mine tab, posts, login, publishing and the feed all extend BillsTest, a class in the app package, so the shared test harness sits in an odd place. Move them onto a common test base kept in its own test-utility package. Run them on a tall screen so that long forms and lists lay out fully.

MineTest and its sibling suites (MyPostsTest, EditPostTest, LoginTest, PublishImageTest, PublishVideoTest, and the abstract FeedTest) extend BillsTest. That base lives in com.example.fiveseasons, which mixes test plumbing with app code. I want one shared base, AppTest, in com.example.fiveseasons.testutil. Each suite then needs an explicit import of it, because it is no longer in the same package as the suites. The helpers they call (open, click, next, ok, type and so on) should probably come over unchanged, but I still need to check that each one exists on AppTest.

I am also adding @Config(qualifiers = "h1600dp") to each class. The reason is to give the screen enough height that long forms and RecyclerView rows, such as the save buttons and list items, get laid out and can be clicked. I am putting it on each suite instead of in a global robolectric.properties because the other suites shown declare it per class too, and FeedTest's subclasses will inherit it. A new MyPostsTest case, editAPlacePostKeepsItsUploadedImage, should confirm that editing a place post keeps its adverimglist.